Two problems in the todo task screen. If the user switches tabs while the task list is loading, the overdue finished and unfinished sections appear or disappear according to the new tab rather than the tab that made the request. Also, the consultant mark request ignores the organisation that the score-org lookup returns, so its scope can be wrong.

In the task-list response handler, the overdue finished and unfinished lists are filled only when `tabs[pageIndex].getLabel()` equals "app_clue_1_target_setting". That reads the tab selected when the response arrives, not the one that started the request. A quick tab switch can therefore drop overdue tasks from a target-setting load, or add them to another list. The function already receives `mTag` for the request, so I check `mTag == "app_clue_1_target_setting"` instead. A test should start a target-setting load, change `pageIndex`, and confirm the overdue sections still fill. It should also confirm that a load with a different tag leaves them empty.

For the mark request, `getHomeConsultantMark` is sent from inside the `getZwScoreOrg` callback, but the callback throws away the value it receives. I name that value `org` and decide the scope in this order. A non-empty `org` becomes `request.orgId`. Otherwise, when `permissionType` is "3", `request.orgId` comes from `personalInfoResult?.organizationId`. Otherwise `request.buildingId` is set to `buildingId3`. I still need to check whether earlier code in this function already sets `orgId` or `buildingId`, so the two settings don't conflict. Tests should cover all three cases.